The update dialog in LaunchActivity.showUpdateDialog is built by writing into the builder's internal fields and calling single-letter methods on AlertDialog.Builder. This code is unreadable and depends on internals. It should use the normal public builder API. The title, message, Update button and store handling stay as they are.

Right now showUpdateDialog writes the warning title and the "new update available" message straight into builder.a.d and builder.a.f. It adds the Update button with builder.b(...) and builds the dialog with builder.a(). These are unclear names that reach into the builder's alert params, so nobody can tell what they set, and they break if the library layout shifts. I'll replace them with setTitle, setMessage, setPositiveButton and create, which do the same job through the public AlertDialog.Builder API. The OnClickListener and its store check ("huawei" and the other branch) stay untouched.

Other dialog code is moving the same way. A click listener is switching its raw alert-param writes to MaterialAlertDialogBuilder, and there's a new DialogHelper built on the public builder. I'll keep this one on the plain AlertDialog.Builder rather than switching it to Material, so nothing changes visually. A quick check should confirm the dialog shows the warning title, the message, and an Update button that still routes by store.